Submitting a lesson remark by hand wrongly refuses an item scored 10 or 20 points, as if it were unscored. Only items actually left at 0 should block a manual submit. Students who give such scores cannot submit their evaluation today.

In upLoadRemark, an automatic submit goes through unconditionally. A manual one is allowed only when mRemarkAdapter.getScore() does not contain "0". That is a raw substring test on the whole score string, and the string is probably comma-separated values. So any score with a zero digit, such as 10 or 20, looks like an unscored item and blocks the submit. I want to match whole items instead. Wrapping the string in commas and searching for ",0," catches a 0 at the start, in the middle or at the end, and ignores the zero digit inside 10 or 20. Splitting and parsing each item would also work, but the wrapped search is a one-line fix and keeps the existing style. I still need to confirm the separator is exactly a comma with no spaces.

The screen test should pin this down. It should push the first seek bar to 10 and the others to 1. It should then check that the submit gets past the score check, which means the toast "综合评价不能为空" appears. After saving, it should confirm the stored progress reads 10.